The monitoring records screen gets into odd states in three places. When a request fails, the list stays stuck in its pull-to-refresh spinner. When a new day, week or month is picked, the measure list does not start again from its first page. When no user is chosen yet, tapping another range button shows the hint to choose a user, but the tapped button still appears selected. The screen should stay consistent in all three cases.

Three problems in the current code. First, the failure path of the request callback dismisses loadingPd and shows a toast, but it never tells mList that refreshing is over, so the pull-to-refresh indicator keeps spinning. I will call mList.onRefreshComplete() next to the dismiss, the same way the error paths in ScoreLogAct and UserListAct are being fixed. Second, when a different entry is picked in the date picker callback, mesures and recordsAdapter.measures are cleared and doShowMeasureList runs again. But page keeps whatever value earlier "load more" taps left it at. A fresh selection should fetch page 1, so I reset page before that call.

Third, onCheckedChanged returns early when profile_id is empty. That leaves date_type and the button styles alone, but the RadioGroup has already moved its check to the tapped button. I will check the button again that matches date_type: week, month, or otherwise day. While doing that I detach the listener, so the programmatic check does not call back into this handler and toast a second time, then I attach it again. A test should check four things: the spinner stops after an error, page is 1 after a new date is picked, the original button stays checked with no profile, and only one hint toast appears.